The drawing helpers in MDraw declare local variables that are never read: a bitmap or sprite height in the mirror-image and sprite-drawing methods, and a popup type in drawPopup. They produce unused-variable warnings and make readers wonder whether height or popup type should be affecting the drawing. Clean these up without changing rendering behaviour.

In drawMirrorImage, the neighbouring bitmap-drawing method and the two sprite-drawing methods, each reads both width and height from the bitmap, but only w is used. It feeds the flip around the vertical axis via matrix.setScale(-1,1) and the later translation. The local h is assigned and never read. Likewise drawPopup copies MCanvas.popupType into type, while the body works only from popup_p. These dead assignments are probably what the warnings flag. I should confirm that no later line in these methods refers to h or type before I delete them.

Dropping the declarations is the smallest fix. The other option is to start using height, for example flipping vertically or centring. That would change output and guess at intent. The getHeight() calls and reading popupType have no side effects, so removing them leaves drawing identical. MCanvas.popupType stays as it is, since other code probably reads it. No new test is needed beyond a clean compile with the warnings gone. Existing rendering should stay identical, and a quick visual check of mirrored sprites and the popup animation is enough.